The statistics view model factory, like several sibling presenter factories, depends on a home-grown PresenterProvider type from an `inject` package. Its null guard on the module's result goes through a cryptically named `Preconditions.e` call. This ties the factory to a private abstraction instead of the standard injection contract, so it cannot be wired with ordinary javax.inject providers. It is also hard to read and to keep consistent with the other factories being migrated. The factory should accept standard providers and use Dagger's documented null check for values returned from a provides method. Its construction order and behaviour should stay as they are.

StatisticsViewModelFactory implements Dagger's Factory for StatisticsViewModel. It holds the module plus six providers: fragment, statistics provider, currency format provider, date formatter, country provider and string provider. Each provider is typed as the raw PresenterProvider imported from `inject`. The static create method and the constructor take them in that same order and just store them. The static helper that builds the view model calls module.createViewModel with the resolved dependencies. It passes the result through Preconditions.e and casts it to StatisticsViewModel. The comment above that call only says that `e` wraps the result, which tells a reader nothing.

The need comes from that private PresenterProvider abstraction. The other factories touched alongside this one are moving to javax.inject.Provider: the ZenreRix confirmation presenter, the notification details presenter and the top-up amount presenter. This class has to follow or it stops fitting whatever now calls create with standard providers. The opaque `e` helper is the same sort of problem. Dagger's Preconditions has checkNotNullFromProvides for exactly this case, failing fast when a provides-style method returns null. Using it keeps the behaviour of a fail-fast null check and makes the intent readable. I'll also reword the comment to say what the check actually does.

I considered introducing generics on the fields at the same time. The ZenreRix factory already uses Provider<Fragment>-style parameters. But this file's fields are raw today and get() presumably casts each provider's result. Adding type parameters would widen the change and could disturb the casts. So I keep them raw and only swap the type, matching the notification details and top-up factories, which also stay raw. The parameter order in the constructor and in create must not move, because callers bind by position. I'll leave the field names and the order exactly as they are.

Edge cases are small. If createViewModel returns null, the helper should still throw rather than hand back null. I should confirm checkNotNullFromProvides exists in the Dagger version on the classpath and returns its argument, so the cast keeps working. Callers that construct this factory with PresenterProvider instances will no longer compile, so every call site of create needs a look. The `inject.PresenterProvider` import goes away here. Whether that class can be deleted depends on the remaining users across the project, which I still need to check.

A test should build the factory through create with plain javax.inject providers returning stubs. It should check that get yields the view model produced by the module, with each dependency arriving in its matching parameter position. A second test should make the module return null and assert that a NullPointerException is raised instead of null being returned.